The file-manager fragments, the received-files screen and the media list call the picture-selector library through short, unclear names such as `e.c()`, `e.d()`, `k` and `v`. These are hard to read and tie the code to one particular build of the library. The code should use the library's documented public API instead, keeping the same image, video and audio behaviour.

In this fragment the default `fileType` comes from `e.c()`, imported from `com.luck.picture.lib.b.e`. From how `ReceiveCountActivity` pairs `e.c()` with the image path list and `e.d()` with the video path list, `e.c()` is the image type and `e.d()` the video type. The picture-selector library exposes these as `SelectMimeType.ofImage()` and `SelectMimeType.ofVideo()` in `com.luck.picture.lib.config`. So I swap the import and the initializer, and the default stays image. I don't add a new constant of my own, because the library's named factory already says what it means and keeps the value in step with what `PictureSelector` expects.

The same swap has to happen wherever these short names appear. That covers `FileManageFragment`, the `FileManageFragment2` arguments in `ReceiveCountActivity`, and the `MediaFileActivity` default. It also covers its query chain, which becomes `PictureSelector.create(...).dataSource(...).obtainMediaData(...)` with `getRealPath()`. In `ReceiveCountActivity`, `a_2.d` becomes `FilenameUtils.getExtension`; that helper returns an empty string for a path with no extension, and I still need to check that this matches the old behaviour. A test should pin down that the image and video tabs and the media screen still receive the same integer types as before.